The Bluetooth switch handler is hard to read and review. Its locals have names that say nothing about what they hold: a bare `a` for the airplane-mode setting, `localIntent` and `intent2` for different broadcasts, long `local…Exception` names in the catch blocks, and an extra local copy of the adapter. The constructor's log line also goes through a needless `StringBuilder`. I want the handler cleaned up to match the other switch handlers, with clear names and no leftover clutter. The broadcasts, the `STATUS1` values and the log text must stay exactly the same.

Today `toggle()` sends the "clickable" broadcast first. It then copies `this.adapter` into `localBluetoothAdapter` and uses that copy only for the null check that gives state -1. If the adapter is on, it disables it and catches `SecurityException` as `localSecurityException`. Inside that handler a second intent, `intent2`, carries the failure broadcast, in a nested catch of `ActivityNotFoundException`. The other branch builds `localIntent` and reads the airplane-mode setting into `a`. It then switches on the adapter state to set `STATUS1`. `broadcastState()` repeats the same `a` pattern. None of this is wrong. The names just hide what each value means, and that makes the codes (-1, -2, 12, 10, 11) harder to follow than they need to be.

The goal is readability with no change in behavior, so I'm only renaming and removing redundancy. The airplane setting becomes `airplaneMode` in both methods. The failure broadcast becomes `failedIntent` and the state broadcast becomes `stateIntent`. The exceptions become `e` and `e1`. Scoping limits the choices. `toggle()` already declares `intent` at method scope, so neither inner broadcast can reuse that name, which is why they get distinct descriptive names. The nested catch sits inside the outer catch's scope, and Java won't let a local be redeclared there, so the inner exception has to be `e1`, not a second `e`.

Dropping `localBluetoothAdapter` is the one edit that changes how the field is read. Now the null check reads `this.adapter` directly, and so do the `disable()` call and the switch expression, which already did so. That is equivalent only if the field isn't reassigned between those reads. The constructor sets it from `BluetoothAdapter.getDefaultAdapter()`, and I still need to check whether anything else writes to it. If nothing does, making it final would be worth considering, but I'll leave that alone unless the check is clean.

For the log line, `new StringBuilder("context is ").toString()` followed by `+` concatenation yields the same string as a plain `"context is " + (...)`. The output stays "context is null" or "context is no null". I'm keeping the wording as it is, even though it reads oddly, because log text is observable and this isn't the place to change it.

The sibling handlers have the same habits, so they get the same treatment to keep naming consistent: Wi-Fi, rotation, auto-sync, vibrate, sound, mobile data, and the battery receiver. Auto-sync also has an unused `sdkVersion` local and an unused `Build` import that can go. I'm not touching any action strings, extras or state codes. The misspelled "bluth" actions are matched elsewhere, so they stay as they are.

A test should pin the observable contract of `toggle()` and `broadcastState()`. With a null adapter, `goslider_switch_blue_tooth_change` must go out with `STATUS1` set to 2. Adapter states 12 and 10 should yield 1 and 0. State 11 should send no state broadcast. When `disable()` throws `SecurityException`, `goslider_failed_bluth_change` must be sent, and `goslider_failed_bluth_clickable` must always go out first. If the logging is captured, the constructor's message should also be checked for both a null and a non-null context.